The helper that lets a dialog's window pass touches to what lies behind it sits in a loose extensions package, and callers have to hand it the whole fragment. It should live with the other utilities and read naturally on the dialog's window, so callers stay simple and consistent.

Today InfoRoundDialog anchors its window to the start edge in onViewCreated and then calls setOutsideTouchable(this), passing the whole fragment to a helper imported from com.velmenia.dev.appmobile.extensions. The helper probably only needs the window. Passing the fragment hides that dependency and ties the helper to DialogFragment. I plan to move the extension under utils.extensions and make it a receiver on the window, so the call here becomes dialog?.window?.setOutsideTouchable(), the same null-safe chain already used for the gravity line. I prefer this over keeping the fragment parameter and just moving the file, because a window receiver fits any dialog.

If the dialog or its window is null, the safe-call skips the call, which matches how the gravity assignment already behaves. Every other caller of the old extension, and its definition, has to move to the new package and signature. The helper's body still needs a look to confirm it reads nothing but the window. A test should check that touches outside this dialog still reach the views behind it.